The shared table building blocks, including the empty-data stub, the sortable header cell and the multi-header grid, have been given a unified parameter naming scheme. This main indicators table block still calls them with their old parameter names, so it no longer compiles. Update it to match so the module builds again, with the table's behaviour left unchanged.

This block renders the main indicators table. When `tableState` is `TableUIState.Empty` it emits only the retry stub through `lazyEmptyDataStub(onRetryClick = ...)` and returns. Otherwise it builds header rows from `LazyTableHeaderCell(text, sort, clickableModifier, widgetType)` and hands everything to `lazyTableGridWithMultipleHeaders(cells, columnSizes, headerRows, ...)`. The shared components now take the aligned names: `onRetryButtonClick` for the stub; `title`, `order` and `onSortClick` for the header cell; `rows`, `columnsWidth` and `headers` for the grid. The other table blocks are moving to the same names, for example `rTOForecastTableBlock` and the promo and local inventory blocks.

The fix is to rename the named arguments at these call sites and nothing else. The values passed stay exactly as they are: the retry lambda, the resolved title string, `headerState.sort`, the header click that invokes `onHeaderRowClick` with `columnsUI`, and the column widths from `MainIndicatorsUIColumns`. The Empty early return also stays. I could add deprecated overloads under the old names, but every caller is being migrated in the same change, so that would only leave dead API behind. The check here is that the module compiles. An existing UI test, if one exists, should still confirm that the empty state shows only the stub and that header clicks still fire.